The popup top toolbar, and its sibling toolbars, do not build against the player library. They import the player controller, resource ids, layouts and PlayerData enums from short packages such as dp, kr and tq that do not match the library's real ones, and each sibling file uses different ones. I want the toolbars to use the library's own R class, TvingPlayerLayout and PlayerData's CONTENT_TYPE and UI_TYPE, so the module compiles and the toolbars share one set of types. Runtime behaviour must stay the same.

PlayerToolbarTopPopup inflates its layout through LayoutRes.playerToolbarTopPopup and compares click ids against IdRes.miniViewButton and IdRes.popupCloseButton. It takes a PlayerController in attachPlayer and overrides updateForState with ContentType and UiType. These all come from short packages. It is unclear what they point to, and the sibling toolbars disagree: the same controller type is imported from dp, controller and playback. None of this lines up with the library's R, TvingPlayerLayout or the PlayerData enums, so these classes cannot resolve consistently.

The plan is to import com.ralromex.player_library.R and use R.layout and R.id directly. The controller parameter becomes TvingPlayerLayout, and the enum references become PlayerData.CONTENT_TYPE and UI_TYPE. I could add a small shim that keeps the old IdRes-style names, but that keeps the indirection that caused the mismatch. The siblings are moving to R and the real types too, so this file follows them. Because updateForState and attachPlayer are overrides, the PlayerToolbar base class needs to declare them with the same CONTENT_TYPE, UI_TYPE and TvingPlayerLayout types, or @Override will fail. The base still needs a look. RevertIntentSource still comes from dp, and I need to check that it resolves.

The logic itself does not change. updateForState stays a no-op. attachPlayer still reads getPlayerData().getRevertIntentSource() before calling super, and still throws when player data is null. onClick still sends the two ids to goToMiniView and stopPopupPlayer. To verify, the module has to compile, the popup layout has to inflate, and a test should check that clicking the mini-view button and the close button each trigger the right action.